When the database is unreachable, marking failed tasks swallows the connection error into a log line, so the caller wrongly treats the batch as handled. A task with no entity IDs also causes a NullPointerException. Lost connections should surface to the caller, and null ID lists should be tolerated.

Today setFailedState looks up setFailedStatus by name on the task service and invokes it via reflection. Every IllegalAccessException or InvocationTargetException is logged and dropped. Since reflection wraps whatever the target throws, a CannotGetJdbcConnectionException from the service ends up as the cause of an InvocationTargetException and disappears into the log. I'll check the cause inside that catch and rethrow it unwrapped when it is a CannotGetJdbcConnectionException. Other exceptions still only get logged. I'm not broadening this to rethrow every cause, because the method's contract is "log reflection errors". The Javadoc needs updating to name the one exception. The caller's finally block still runs, but whoever receives the exception further up still needs a look.

Separately, the loop calls idsAndType.addAll(task.getEntityIdList()) directly, and that throws when the list is null. I'll guard it so that setFailedState still runs with whatever is already in idsAndType. Tests should cover three cases. A stubbed service throwing the JDBC exception should propagate it. A service throwing some other exception should only log. A task with a null ID list should not throw.